The drawing calls in GameCanvas pass anchor arguments as bare integers: 3, 20 and 33. A reader has to remember the MIDP Graphics bit values to know where a logo, the penalty-area arcs, the tackle marker or the ball will be positioned relative to the given point. The rest of the project is moving to the named Graphics anchor constants, and this file should match. The wanted outcome is that every anchor in these calls reads by name. Rendering must stay pixel-for-pixel the same, because this is a readability cleanup and not a behaviour change.

GameCanvas currently passes raw anchor masks to drawImage. The intro logos use 3, which in MIDP is HCENTER (1) plus VCENTER (2), so each logo is centred on 64,64 inside the 128-pixel screen. The lparcImage and hparcImage arcs on the pitch, and the ball sprite, use 20, which is TOP (16) plus LEFT (4). The tackle marker uses 33, which is HCENTER (1) plus BOTTOM (32), so it sits centred above the player at the offset taken from playerFrames. The values are correct. The problem is only that nobody can read them without the spec, and a mistyped number would still compile and quietly misplace a sprite.

I want each literal replaced by the OR of the matching Graphics constants, written as Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM. The constants are compile-time ints, so the bytecode arguments come out identical. Pulling the masks into local named constants of my own would add indirection for no gain. The platform names already say exactly what the masks mean, and the other classes in the project are switching to the same form. GameUtils is also replacing its transform numbers with Sprite.TRANS_* names in the same sweep. I leave coordinates, clip rectangles and colour values alone. Only the anchor argument changes.

The main risk is a wrong decomposition. The HCENTER | VCENTER case matters most, because VCENTER is not allowed for text and could be confused with BASELINE (64). For images it is valid, so it is correct here. Graphics is probably already imported in this file, since screen, pitch and hud are Graphics objects, but I should confirm that the bare name resolves. There is not much to test, because behaviour is unchanged. A check that each named expression evaluates to the old literal (3, 20 and 33), or a screenshot comparison of the intro logos, the pitch arcs, the tackle mark and the ball, is what would pin it down.